The shortcut-button presenter for the tap menu no longer builds. TwiccaUtil now lives in com.fennoria.core.util rather than shared_core.util, and the button lookups no longer compile as written. The file needs to build again, with the shortcut buttons shown, hidden and handled exactly as before, so the tap menu keeps working.

The delegate imports TwiccaUtil from com.fennoria.shared_core.util, but that utility now resolves from com.fennoria.core.util, so the import has to point there. In the two loops over buttonIds, the code looks up each button with layout.findViewById<View>(...) and then reads or sets button.visibility directly. The compiler probably now treats that result as nullable, so those member accesses fail.

I could skip null lookups with an elvis continue or use safe calls. That would quietly hide a real mismatch between buttonIds and the layout, though, and I'd rather not do that. The ids belong to this menu's own layout, so a missing view is a programming error. Asserting non-null with !! keeps today's behaviour and fails loudly if an id is ever wrong. The edge case is a layout variant that lacks one of the ids; that should now crash at the lookup, which is acceptable. Other files in the module probably need similar package updates, and they still need a look. A test should check that the module compiles, that buttons whose function is TapMenuShortcutButtonAction.NONE become GONE, and that GONE buttons are skipped in the first loop.